The slideshow defaults in SlideShowUtility carry names that do not match what they hold. The frame rate is called defaultTextSize, the delay time defaultSpacing and the transition time defaultScale. Code that reads them, such as ImageFrameConfig's playback timing and builder defaults, is hard to follow and easy to get wrong. Callers should read naturally named defaults that keep the same values.

ImageFrameConfig reads SlideShowUtility.defaultTextSize in two places. In durationMillis it rounds it to a step, and any position divisible by that step, or the last frame, is a still shown for the delay time. It also uses it as the Builder's default frameRate. The Builder's delayTime defaults to defaultSpacing. In SlideShowUtility these hold totalFrames and 2 seconds; defaultScale holds the 1-second transition. The class comment even tells readers to think of round(defaultTextSize). Behavior is fine. The problem is that the names say text size and spacing where the meaning is frame rate and delay.

I am renaming the fields in SlideShowUtility instead of adding better-named aliases beside the old ones. Aliases would leave two sources of truth for the same mutable statics. That means updating every reader: this file, EditImageFragment, SlideShowJson's defaults, and the reset and getters in SlideShowUtility. While there I am also tidying init3, the getter/setter names and zeroValue. A test should pin that a default Builder gives the same still cadence and delay durations as before.